Snackbar messages across the app go through several different helpers. Each lives in its own package and has its own method names: showMessage, showMessageText, showSnackbar. Screens such as the Take&Go scanner, gift card, PayU BLIK, profile and the Rossne parent screens each pick whichever one they happen to import. We want every screen to show snackbars through one shared helper with a single way to call it. That keeps behaviour and styling consistent and lets the duplicate helpers eventually go away.

In the Take&Go scanner fragment, feedback goes through SnackbarHelper from basic.utils. When the scan result is rejected, it calls showMessage with the string resource sng_snackbar_casting_fail. When the product is not found, it calls showMessageText with a hard-coded Polish string, and in both cases it navigates back to takeAndGoScannerFragment. Other screens reach for different helpers: SnackbarUtil in two packages, SnackbarHelper in ui, snackbar and helpers, and basic.ui.SnackbarHelper. The method names differ too. The need is consolidation, not a bug fix. I'm routing everything through TSnackBarHelper in basic.extensions and its single show method, which seems to take a view plus either a string resource or a string. Keeping a separate method name for each argument type would defeat the point.

In this file, only the import and the two call sites change. The navigation and the comments around them stay as they are. Elsewhere, the geolocation activity passes a nullable message and ProfileActivityV6 passes getStringExtra, so show probably needs to accept a nullable string; I still have to check how it handles null. The geolocation activity also moves hide and show to basic.extensions, while invisible stays in basic.utils. A test should confirm that each message still appears, resource and text alike, and that the scanner still re-navigates after either snackbar.